The character renderer that subclasses Scene draws some states from asset fields that no longer match the asset holder it reads from. The two movement states (1 and 2), the static-pose states (10, 13 and 14) and the action state that runs through frame indices up to 13 still read the old dash animation, stand region and victory animation fields. I want each of these states to draw from the assets the holder now provides for it, so this renderer builds and shows the intended sprites. This matches the asset references that the sibling character renderers are getting at the same time.

At present `drawState2` and `drawState1` take `frame10` from `assets.dashAnimation.getKeyFrame(actor.distanceMoved)`. State 2 draws it at 128 by 128, and state 1 draws it mirrored with a width of -128. `drawState10`, `drawState13` and `drawState14` each assign `assets.standRegion` and draw it at `actor.lane * 128` wide. The action method further down calls `assets.victoryAnimation.getActionFrame(actor.lastStep, actor)` in two places: once in the early `frameIndex == 0` branch, which draws before the hitbox check, and once after that check, where frames 5 to 13 switch to the large size. The sibling renderers are moving from names like `dashAnimation`, `standRegion` and `walkAnimation` to guard, win and stand assets. So the old fields here are probably gone or now point to the wrong content for this character.

The fix only swaps references. The movement states read `introBackgroundMid`, the three pose states read `normalMatchTitle`, and both action call sites read `throwEffect`. These names are unclear for what they are meant to hold, but they are the fields the holder exposes for those roles, so I follow them and do not rename the asset side. I leave the accessor calls alone (`getKeyFrame` with `distanceMoved`, `getActionFrame` with `lastStep` and the actor), and I leave the draw sizes, the mirroring and the frame-index size branches alone too. The two `throwEffect` call sites must stay in step. If only one is updated, frame 0 and the later frames come from different animations.

Other users of the removed fields in files I have not checked still need a look, including the rest of this class beyond the states I am editing. A test should render each affected state and check two things: that the expected region from the new field comes back, and that the width is still 128, -128 or `lane * 128` as before. For the action state, the test should check frame 0 and a frame in the 5 to 13 range, and confirm that both pull from the same animation.